The video feed fragment still builds its like request callback on the old baselibrary `RequestBack`. The rest of the app is moving to the app-level `ApiCallback`. This fragment should follow, so callbacks share one base class and `RequestBack` can eventually be dropped.

In `VideoIndexFragment`, the like action passes an anonymous `RequestBack` object. It overrides `onSuccess(data, message, code, extra)`, calls super, and then shows "点赞成功" through `ErrorToast`. The file already imports `app.api.ApiCallback` next to `com.jaltavel.baselibrary.utils.http.RequestBack`, so two callback bases are mixed in one class. `LikeRepository.like` now takes an `ApiCallback` instead of a `RequestBack`. The other like callbacks, such as `LikeDialog`'s and the `LikeRequestCallback` classes, have already moved over. If this call reaches `LikeRepository.like`, which seems likely, the old type no longer fits.

The fix is to subclass `ApiCallback` for this object and drop the `RequestBack` import, since nothing else in the file should need it. I'll keep the `onSuccess` signature and the super call unchanged. That assumes `ApiCallback` declares the same four-argument open method, which the other migrated callbacks suggest. The compiler will catch any mismatch. A test should check that a successful like still shows the toast and that the override actually runs.